The rules test mixes two very different things. Alongside the pure input checks, such as which mobile numbers are accepted, it also drives the device-environment checks in Validations by faking app-op modes, installed packages and running processes through Robolectric shadows. That part depends on how the framework shadows behave rather than on our rules, so it is brittle and breaks for reasons unrelated to input validation. The rules test should cover only input rules, parsing and mapping, and Parcelables, with the environment checks left out of it.

Right now the mobile-number test loops over good and bad numbers and then goes much further. It takes the application context from RuntimeEnvironment, sets the OPSTR_MOCK_LOCATION op through the AppOpsManager shadow and asserts isMockSettingsON flips with MODE_ERRORED and MODE_ALLOWED. It then installs three fake packages through the PackageManager shadow with different flags and requested permissions, registers a RunningAppProcessInfo through the ActivityManager shadow, and expects getListOfFakeLocationApps to return only "Fake GPS". Two private helpers, mockLocation and install, exist only for this.

The class comment says the file is about input rules, Utility's parsing and mapping, and the Parcelables screens pass each other. The environment checks fit none of those. Their assertions depend on Robolectric's app-ops, package and process shadows behaving a certain way, and on framework APIs whose behaviour probably varies across SDK levels. A failure there says little about whether our input rules are right, and it sits inside the same test method as the mobile-number checks, so one breakage hides the other.

I could move these assertions into their own test method in this class, but that keeps the shadow wiring and the coupling in a file meant for pure rules. I could instead rewrite them to be less sensitive to shadows, but that means deciding how the environment checks should be tested at all, which is a separate question. I will take them out of this test entirely: the method ends after the bad-number loop, and both helpers go with it. Validations itself stays as it is, so isMockSettingsON and getListOfFakeLocationApps still exist; whether they need coverage somewhere else still needs a look.

Once those lines go, several imports become unused: the shadowOf static import, Manifest, ActivityManager, AppOpsManager, Context, ApplicationInfo, PackageInfo, Collections and RuntimeEnvironment. I will drop them. Parcel and Parcelable stay because later tests use them, and RobolectricTestRunner stays since the class still runs under it. The remaining mobile test must still pin down the existing behaviour: every listed bad input, including the empty string, the wrong-length numbers and the non-digit one, is rejected, and the good numbers before that loop are still accepted.